The key constants and lookup helpers on the vendor metadata classes are named inconsistently. The SW ISP colour-correction keys are called just `gainsSwIsp`, `gainsSwIspSub`, `transformSwIsp` and `transformSwIspSub`, with no hint that they are colour-correction values. The characteristics lookup is spelled `getCharacteristicsValue`, while capture-result lookups elsewhere already use a plain `get`. Callers across the capture nodes have to remember several naming styles for the same kind of access. I want consistent, self-describing key names and one accessor spelling across the result and characteristics helpers, with exactly the same runtime behaviour.

In `ExtraCaptureInfo` the builder reads four SW ISP colour-correction values from the capture metadata: main and sub gains, and main and sub transforms. It wraps each lookup in `Optional.ofNullable` and only copies into a fixed-size array when the key is present. Those keys are referenced through short names like `SemCaptureResult.gainsSwIsp`, which read as generic "gains" and hide that they belong to the colour-correction group. The `CaptureMetadataKey` enum already calls the same concepts `COLOR_CORRECTION_GAINS_SW_ISP` and `COLOR_CORRECTION_TRANSFORM_SW_ISP`. The raw sensor info and lens shading map size lookups go through `SemCameraCharacteristics.getCharacteristicsValue`, although the result side already has a plain `SemCaptureResult.get`.

The problem is naming drift, not behaviour. The plan is to rename the four key fields with a `colorCorrection` prefix so they match the enum entries, and to shorten the characteristics accessor to `get` so it mirrors the capture-result side. I'm making this a straight rename at every call site rather than keeping the old names as deprecated aliases or thin forwarding wrappers. Aliases would keep both spellings alive, which is the inconsistency I want gone. The number of callers is manageable enough to update in one pass.

Behaviour here must stay identical. The Optional-guarded setters still skip absent keys, so the defaults described in their comments still hold. `capability.rawSensorInfo` is still looked up only while it is null, so a missing key means it is queried again next time. `lensInfoShadingMapSize` still falls back to `DEFAULT_LENS_INFO_SHADING_MAP_SIZE`, which makes it non-null after the first call. The renamed fields must keep pointing at the same underlying vendor tags and types. Otherwise a lookup would quietly return null and the gains or transform would be silently skipped rather than fail loudly.

The rename ripples outward. `CaptureMetadataKey`, `SecHexadecaSrNode` and any other reader of the SW ISP transform or gains need the new key names. In the same sweep I'm normalising other stray spellings on the same helpers. Constant-style keys such as `FLIP_MODE`, `CROP_REGION`, `VALID_IMAGE_REGION` and `SENSOR_STREAM_TYPE` become camel-case fields, and `getValue` calls on both helpers move to `get`. That touches the UDC, selfie-correction and SR nodes. A project-wide search for each old identifier still needs doing, since any caller I miss will simply fail to compile.

Compilation catches most of this, but a test should pin down that each renamed key resolves to the same metadata tag and type as before. It should also check that the SW ISP setters still copy the gains and the nine transform elements when present and leave defaults when absent. Finally it should confirm that the raw sensor info and shading map size caching still queries characteristics only while the cached value is null.